AdminShareTypeNetworkEntity, and other network models like it, use a JSON key annotation from the `unnamed` package. The Gson deserializer does not honor that annotation. Server keys such as "subTitle" should populate renamed properties like shareSubtitle and shareType, so these models map correctly to the payloads.

AdminShareTypeNetworkEntity tags its constructor properties with JsonKeyAlias from the `unnamed` package, mapping "type", "title", "subTitle" and "url" onto shareType, shareTitle, shareSubtitle and url. It is unclear what reads that annotation. The models are probably parsed with Gson, which ignores it. If so, every field whose name differs from its key stays null. Only url matches its key by name. I'll switch each annotation to Gson's SerializedName with the same key strings and change the import to match. status has no annotation and is left alone.

The same swap applies to the sibling models: the earning info entity, TabIdentifierNetworkEntity, TabsItem, the weekly tracker classes and the others. Where a class uses the @field: target, I keep it. TabsItem.MinData also depends on a FeedItem type from `unnamed`, so its list becomes a list of JsonElement. A test should parse sample JSON into AdminShareTypeNetworkEntity and check that shareType, shareTitle and shareSubtitle are filled. It should also check that the Parcelable round trip still works.